The activity and fragment bases are still bounded on the old view-model base, BaseViewModel2. That name says nothing about what it does for these network-aware screens. The bases and the screens built on them should all share one clearly named network view-model base, so the hierarchy reads consistently.

BaseTitleActivity declares its VM parameter as extending BaseViewModel2 and passes it to BaseNetActivity along with TitleBinding. BaseNetActivity watches the network state and the view model's request errors. Only the bound's name needs to change. The content binding VB and the TitleBinding layout stay exactly as they are. I could keep BaseViewModel2 as an alias, but that would leave two names for one concept. Moving every bound together is cleaner.

Because the generic bounds chain, BaseNetActivity has to move in step, or BaseTitleActivity's VM would not satisfy its parent's bound. The same holds for BaseNetworkFragment, BaseVmFragment, LoadMoreFragment and BaseBindingFragment. Concrete screens such as ApplyActivity, OrderListActivity and SkinControlActivity pass the type argument directly, so they need updating too. Several of them also gain a TitleBinding import; probably they refer to it. Any subclass still naming BaseViewModel2 should fail to compile, so a full build is the check that matters here.